The private chat and Q&A tests borrow their helpers from the public chat test class: opening the chat room, typing, settling the queue, reading rows and texts. That makes every chat test depend on another test's internals, and the room teardown gets copied into each class. Shared chat test helpers should sit in one neutral support place that every chat-related test can use.

Right now PrivateChatTest imports chat, list, openChat, row, rows, settle, text and type statically from PublicChatTest. Its @After method calls RTLive.getIns().leave(false) and then Room.idle() itself, and QaTest does the same. Because these helpers live on a test class, changing that class can break its neighbours, and the teardown is written out again in each file. I'm moving the chat helpers into the testsupport package, beside the existing Room, in a Chat holder. The generic text lookup goes into Views, because it isn't tied to chat. I prefer this to having each test inherit from a base class, since static imports keep the test classes flat.

Teardown should become a single Room.leave() call. I still need to check that it does both the leave and the idle, so that later tests don't start in a dirty room. PublicChatTest and QaTest switch to the same imports, and the imports they no longer use go away. The tests themselves are the check: the public, private and Q&A suites should behave as before, with the same rows and texts after each tab switch and settle.